The Robolectric test classes, including the projects-page tests, label their Javadoc and comments with journey codes such as "J20:", "J10:", "J13 with a video…" and "J12/J13". These codes are defined nowhere in the code, so a reader cannot tell what they mean. Some comments also refer to "the music job". The comments should be plain descriptions of the behaviour each test checks, readable without knowing those codes. The meaning of every comment should stay the same, so the tests remain easy to scan and maintain.

Today each test in ProjectsFragmentTest starts its Javadoc with a tag like "J20:". The class comment does the same, and one redo test carries "J10:". Whatever list of journeys those codes once pointed to is probably not anywhere a new reader can look them up. The prefix adds nothing to the sentence after it, such as "rename from a draft's menu writes the typed name into the draft". The same pattern appears in the gallery and export test classes. There the codes are sometimes woven into the sentence ("J2 with a photo in the media store:", "J12/J13 slices from the home:"), so dropping them means rewording the opening slightly rather than just deleting a token.

I am keeping the descriptions and dropping only the codes. I could instead spell each code out as a journey name, but that would still tie the comments to an outside scheme that nobody maintains. Each sentence already says what is exercised, so the code is redundant. Where the tag was the subject, as in "J2 with a photo…", I start with the qualifier and capitalize it ("With a photo in the media store:"). For plain prefixes I just capitalize the first real word. Concrete details that do matter stay untouched, for example "request 19" for the Download backup folder and the references to ShareActivityX, ShareActivityPP and ShareActivityMult. In ExportJobsTest, the inline comment "as in the music job" becomes "as in the music test", since "job" was the same journey vocabulary.

The other test classes in the suite probably use the same prefixes, so I will search the test sources for the "J" followed by digits pattern and clean every hit consistently. I should not touch method names or assertions. This is purely documentation, so nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that no comment's meaning drifts in the rewording.